Across the news, video and course detail screens, the code that reads the logged-in user's saved JSON from preferences and parses it into a UserBean uses meaningless local names: save, sss, spuserbean, requestUserDataSm2, and elsewhere y1 or postJsonCancelCollectJsonCollect. A reader has to trace each one to learn that it is just the raw "user" string. I want these locals to have names that say what they hold, and the same name wherever the same value appears. Behaviour must not change at all. This is purely to make these screens easier to read and review.

In WebNewsDetailActivity5, seven spots repeat the same steps. The like request, the comment button handler, cancelCollect, addCollect, addLike, getSelectNewsDetail and selectNewsComment each check SportsApplication.isLoggedIn(). Each then reads SPUtils.get(this, "user", ""), keeps it in a local called save, and passes that to Gson().fromJson with UserBean::class.java. The name save hints at a write, yet the value is the serialized user JSON just read back. The other detail screens do the same thing under other names: sss, spuserbean and requestUserDataSm2.

I'll rename every one of these to userJson. The name fits, because it is the stored user as JSON text before parsing, and using one name everywhere lets the pattern be recognised at a glance. I considered pulling the lookup into a shared helper that returns the UserBean. These call sites are close to identical, so that is tempting. But it would mean choosing one way to read the value, and the sites differ today: some call toString() and others cast with as String. Some read it into a variable typed Any?. A helper would quietly unify those differences and change how a missing or non-string value behaves. So I'm keeping this to renames only. Each site keeps its toString() or as String exactly as it is, and the Any? declarations stay. In WebNewsDetailSchemeActivity I'll also rename postJsonCancelCollectJsonCollect to json, which matches what CourseDetailActivity.getUserInfo already uses. In VideoDetailActivity the JZDataSource local y1 becomes dataSource.

Scope matters with these renames. Each userJson is declared inside its own function body, if block or click lambda, so there is no shadowing between call sites. I still need to check each function for any later use of the old name, because a missed use would fail to compile. Since these are Kotlin locals, no other file can refer to them. In the scheme activity, the renamed json sits next to the Gson().toJson call and does not collide with anything else in that function. Some files not covered here probably have the same pattern, so a project-wide search for the old names is worth doing.

No test needs to change, since nothing observable changes. A successful compile confirms the renames are complete. Beyond that, I'd run a quick manual check on like, collect, cancel collect, comment, detail loading and comment paging, both logged in and logged out. That confirms the requests still carry the user id, or the empty id for a logged-out user.